In the who-am-I list, a row whose JSON item lacks a body, a button object or a button title shows stale text from the previous row that used the recycled holder. The only thing logged is a JSON exception. Items that have a heading but no body or button should show empty text for the missing parts, so no row shows another row's content.

Today onBindViewHolder reads contentHeading, contentBody and contentButton.buttonTitle with the throwing accessors inside one try block, and the catch only logs the JSONException. If contentBody is missing, getString throws before t2 is set, and t3's visibility and text are never touched. A missing contentButton or buttonTitle throws at the last step and leaves t3 showing whatever the recycled holder had. The existing comment says as much. The visibility logic already sets both branches to avoid recycling bugs, but the texts don't get the same care.

I'll switch the body to optString, which gives an empty string when the key is absent. For the button I'll use optJSONObject and then optString on buttonTitle, falling back to "" when the object is null. I'm keeping getString for the heading, because the "Share" check depends on it, and a missing heading still throws and is only logged. I'll update the comment to say so. I'm not wrapping each field in its own try because the opt accessors say the intent more directly. A test should bind items that lack a body, lack contentButton, or have a button without buttonTitle into a previously used holder, and assert that t2 and t3 come out empty rather than stale.